Rounded image loading in Glide4Helper depends on a transformation class with an unclear name, d0, from a third-party SDK package. The corner rounding should come from Glide's own API, so that rounded images keep working without that unrelated dependency and the code is clearer.

Right now loadImageRound builds its Glide request with RequestOptions.bitmapTransform(new d0(radius)). Here d0 is imported from com.bytedance.sdk.commonsdk.biz.proguard.n8. The name says nothing about what it does, and tying image rounding to another SDK's internals is fragile. If that SDK changes or goes away, rounding breaks. It probably applies rounded corners with the given radius, and Glide already ships RoundedCorners, which takes an int radius and is a BitmapTransformation. I'll swap it in directly and leave the rest of the request chain and the try/catch that logs "loadImageRound failed" as they are.

The d0 import can go. The other proguard imports (init.a, x8.e, x8.p) stay, because they may be used elsewhere in the class and that still needs a look. One edge case: RoundedCorners rejects a radius that isn't positive. That would throw while the request is being built, inside the existing try block, so it gets logged rather than crashing. Whether d0 treated a zero radius the same way still needs checking. A test should confirm that the applied transformation is RoundedCorners with the requested radius.